The carousel list still exposes its listener only through a Java-style setter, so Kotlin callers write `setListener(...)` instead of plain property assignment. The carousel should offer its listener as an idiomatic Kotlin property, and callers such as the variants screen should use it that way.

Right now `setupCarousel` in the variants fragment passes an anonymous `CarouselRecyclerView.CarouselListener` to `binding.recyclerView.setListener(...)`. That listener does two jobs: it calls `updateSelectedView()` from `onCentered()` and stores the index in `carouselPosition` from `onPositionSelected`, which is what gets saved and restored. The call site reads like Java, which suggests `CarouselRecyclerView` probably declares a private field with a separate setter. I would rather the view expose a public mutable `listener` property, probably nullable, than keep a setter and also add a property, because two ways to do the same thing invite drift.

Once `CarouselRecyclerView` has that property, this call site becomes a plain assignment with the same anonymous object, and the behaviour does not change. `initCarousel()` and the scroll listener stay exactly as they are. Any other callers of `setListener` still need to be found and switched over. The property must also still be set before `initCarousel()` runs, in case initialization fires an early centering callback. A test should check that centering still triggers the highlight and that the selected position still reaches `carouselPosition`.